The config accessors and the screens that read them use an optional-value type called `i.a.s`, with terse methods `f`, `j`, `h` and `c`. The code is hard to read and hard to maintain. ParentEmailActivity and the other config readers should use a standard, readable Optional API and keep exactly the same fallback behaviour when a setting is missing.

Today ParentEmailActivity keeps `configStream` and `flagStream` as `i.a.s<Theme>` and `i.a.s<FeatureFlags>`, taken from `ConfigStore.theme()` and `ConfigStore.featureFlags()`. In `onCreate` it reads `sidebarState` with `f(Theme::getSidebarState).j(0)` and `emailRequired` with `f(FeatureFlags::isEmailRequired).j(false)`. From how `ConfigStore` builds these values with `s.h(...)` on possibly-null fields, `f` is probably map, `j` probably orElse and `h` probably ofNullable. The names give no hint of that, so the intent is unclear. `java8.util.Optional` (streamsupport) offers the same semantics with readable names and still runs on older Android.

The field types here must match what `ConfigStore` returns, so `ConfigStore`, `BaseFeatureFragment`, `ToolBarFragment` and row code such as `getEpgLayout().c()` all move together. I also need to check the other callers across the project. The defaults must stay the same: `0` for the sidebar state and `false` for the email flag when the theme or flags are absent. A test should show that with a null theme or null feature flags, `sidebarState` is 0 and `emailRequired` is false, and that present values pass through unchanged.